The update prompt in Settings (and on app start) says we are on a non-WiFi connection at the wrong times. It should appear only when the device is actually not on WiFi, so users on mobile data are warned before downloading an update.

The update-check callback in SettingActivity adds the ":当前是非WiFi的情况下,是否更新?" text to the dialog whenever WiFiUtils.isNetworkAvailable(getApplication()) returns false. That method answers whether any network is usable, not whether the connection is WiFi. So a user on mobile data never sees the warning. I could try to reinterpret the existing helper, but its name promises availability, and other callers may rely on that meaning. Instead I'll use a small NetworkUtils class that offers both isConnected and isWifi. Both read the active NetworkInfo, and each returns false when ConnectivityManager or the active network is null.

MainActivity has the same check in its own update flow, so it switches to NetworkUtils.isWifi as well. Any other WiFiUtils callers still need a look before that class is retired. Testing should pin down that the warning appears on a connected mobile network, is absent on connected WiFi, and that a missing active network counts as not-WiFi and does not crash.